On the ended-trades tab, checking a trade awaiting payment and then refreshing or running a new query keeps the old selection. The shown amount stays at the old total and the combined-payment button stays enabled for trades no longer listed. A new first page should start with nothing checked and nothing to pay.

When a response for pageNo 1 arrives, the code clears mListItems and calls notifyDataSetChanged. The state built up by checking rows stays as it was. That state is the ListView's checked positions, the running total zfje, CJJLH, XMIDS, the enabled look of btn_hbfk and the pay_zfje text. After a query the old positions can land on different trades, and the pay button would act on record numbers that are no longer listed. So inside that same pageNo == 1 branch I clear the list's choices and reset zfje to 0, CJJLH to null and XMIDS to empty. I also give the button its gray drawable, make it unclickable, and rewrite pay_zfje from the zeroed zfje. The branch already covers pull-to-refresh, query and onResume. Later pages append rows, so they keep the selection.

The test should show one trade awaiting payment, check it, and confirm the amount reads ￥100.00. It then queries again and gets a different record. After that it asserts no checked items, ￥0.00, a button that can't be clicked, and that clicking it shows the "未选中项目" toast with no activity started.